When the Favorites screen builds its view a second time (for example after being detached and reattached), each favourite shows up twice, because the old entries stay in the list. The cursor is also left open after it is read, and the rewarded ad keeps calling back into the destroyed fragment. Each favourite should appear once, the cursor should be released, and destroyed fragments should stop getting ad callbacks.

Right now displayFavImage walks cursorFavorite from the first row to the end. For each row it appends a new entry to favoriteWallpaper, reading columns 1 to 10 in order and columns 3 and 4 as ints. It never empties the list beforehand. The list is a field that lives longer than the fragment's view, so when the view is made again every favourite gets added a second time. The cursor is also never closed. I start the method with favoriteWallpaper.clear() and not somewhere in the view setup. That keeps the whole refill in one place, and it also covers an empty cursor: the list then ends up empty instead of keeping stale items. The close happens at the end, after both branches.

One thing to check is that nothing reads cursorFavorite after displayFavImage returns. It probably has to be requeried each time the view is made again, since it is now closed. I also need to check that this happens in the fragment lifecycle.

onDestroy currently does nothing beyond calling super. I clear the listener on mRewardedVideoAd there. The sibling fragments (Latest, Home, Licence, Wallpaper, ByCategory) get the same listener cleanup and the same fixes where they apply.

The test should like one wallpaper, then detach and reattach the Favorites screen, and assert that the adapter count is exactly 1.